FragmentPageUpdater hard-codes raw numbers where framework constants exist: the "no selected item" id is -1L and the idle scroll state is 0, each explained only by a comment. This is hard to read and can drift. Replace the magic values with the named RecyclerView and ViewPager2 constants without changing behavior.

The constructor currently sets selectedItemId to -1L with a trailing comment saying it means RecyclerView.NO_ID. The update routine returns early unless pager.getScrollState() equals 0, with a comment explaining that 0 is ViewPager2.SCROLL_STATE_IDLE and that changes wait until scrolling settles. Both values are correct today, but readers have to trust the comments. Using RecyclerView.NO_ID and ViewPager2.SCROLL_STATE_IDLE makes the intent part of the code and keeps the values tied to the framework. I keep the short note that changes are held until scrolling settles, because that explains why the check exists. The same cleanup fits other places, for example replacing a literal 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE.

The constants resolve to the same values, so behavior does not change. The file probably needs imports for RecyclerView and ViewPager2 if it does not already have them. Other comparisons of selectedItemId against -1 elsewhere in this class still need a look. A test should pin down that a new updater starts with RecyclerView.NO_ID and that no update runs while the pager is not idle.